The room summary flows do not update when only a room's tags change. After a sync stores new tags for a room, a room list filtered by tag, such as favourites, keeps showing stale results until some unrelated summary change happens. The single-room summary flow has the same blind spot. Both flows should emit again when any room's tags change. Consumers should also not get repeated emissions of an identical value, because each one causes pointless UI work.

Today `getRoomSummaryFlow` and `getRoomSummariesFlow` only react to `queries.selectAll().asFlow()`, so they re-query only when the summary table is invalidated. Tag data is read through `tagQueries`, and a write from the tag handler probably only touches the tag table. That write never notifies the summary query, so a `hasTag = "m.favourite"` filter is not re-evaluated. I could make the tag handler also touch the summary row. That would be a hidden coupling, though, and every tag writer would need to remember it. It is cleaner to have the flows listen to both sources. I'll add a private `changes()` that merges the summary query's flow with `tagQueries.selectByRoom("").asFlow()`. The empty room id is probably never a real room, so I only use that query as an invalidation signal for the tag table and ignore its results. I need to check that SQLDelight notifies on table-level changes rather than on matching rows.

Merging two sources means both emit right away, and one summary change can also touch tags. That gives duplicate recomputations with equal results, so I'll add `distinctUntilChanged()` after the `map`. This relies on `RoomSummary` and `Optional` having structural equality, which I should confirm. The test should start with no room and upsert a joined summary, then wait for it on the single-room flow. It should then store an `m.favourite` tag through `RoomTagHandler` and confirm the favourites list flow emits that room.